When the start-up screen is recreated, for example on rotation, the system restores the privacy agreement dialog. That restored dialog has no click listener, so pressing decline or agree crashes the app. Declining after a recreation should still close the app cleanly.

AgreementDialog keeps its ClickListener in a lateinit property. Its comment says show() assigns it right after construction. When the system restores the fragment after a configuration change, it builds the dialog without going through show(), so clickListener is never assigned. The button handlers set in initAction then hit an uninitialized lateinit and throw. The screen probably shows a fresh dialog of its own once it is made again, so the restored copy is redundant. My plan is to check ::clickListener.isInitialized at the start of initAction and dismiss when it is missing, before any listeners are wired. I prefer this to a nullable listener with safe calls, which would leave a dead dialog on screen. It also needs less than re-attaching a listener from the host. I'll extend the property comment to describe this case.

StartUpTest should launch StartUpActivity, recreate it, and let the looper idle. It should then press cancel and assert that the activity is finishing and that no next screen opens. That shows the new dialog is the one that responds and that the restored one no longer gets in the way.